Several static helpers in AppUiHelper still use an old "f" prefix on their parameters and locals (fContext, fTextView, fDisplayMetrics, fWindowManager, fDisplay, fPackageInfo). Other methods in the same class already use plain names such as context, so the class reads inconsistently and the prefix suggests a field when it is really a parameter or local. I want these names to be plain and consistent, such as context, textView and packageInfo, with no change at all in behaviour. The method signatures seen by callers, and everything the helpers return or do, must stay exactly as they are.

The helpers in question are spToPx, getAppIcon, fillDisplayMetrics, the three apply*Font methods and getInstalledApps. spToPx multiplies the sp value by the scaledDensity from the context's display metrics. getAppIcon asks the PackageManager for an application icon and falls back to the icon_apk drawable when it gets NameNotFoundException. fillDisplayMetrics fills the caller's DisplayMetrics in place from the default display. Each apply*Font method lazily creates a shared Typeface from an asset and sets it on the TextView. getInstalledApps builds JunkAppInfo entries, skipping packages with a null versionName unless includeAll is true. All of them name their Context, TextView, DisplayMetrics or loop variable with an "f" prefix. Meanwhile context is already the plain parameter name in fillDisplayMetrics, the font methods and getBoldFont. That mix is the only problem here. Nothing is broken. The prefix reads like a member-field marker, which is misleading on parameters and locals.

I am making this a pure rename. In Java, parameter and local names are not part of the method signature, so every caller keeps compiling and binding positionally as before. Only the bodies that refer to these names need to change. I could also add a this. prefix or introduce a field naming convention, but that would not fit a class made up of static methods. Reusing the plain name context that the class already uses is the most consistent choice.

The one thing to watch is shadowing. Renaming fDisplayMetrics to displayMetrics, fWindowManager to windowManager, fDisplay to display and fTextView to textView must not collide with a static field of the same name. The font methods refer to the static fields boldFont, regularFont and lightFont, and those names do not clash with the new ones. I still need to check that the class has no static field named context, display or displayMetrics. If it did, the rename would silently change which variable a reference resolves to. In getInstalledApps, packageInfo has to replace fPackageInfo at every use: the versionName check, loadLabel and packageName. I also leave the second context.getPackageManager() call inside the loop as it is rather than reusing pm, so the rename stays purely mechanical.

Edge cases carry over exactly. A null sp still unboxes and throws in spToPx. The icon fallback still goes through getResources().getDrawable. The null check on versionName and the includeAll short-circuit keep the same order and meaning. The comments in spToPx, fillDisplayMetrics and getInstalledApps describe behaviour, not names, so they remain accurate without edits.

Nothing outside these method bodies needs to change. Since parameter names are not visible to callers, no other file should be affected. I should still probably scan the rest of this class for any remaining "f"-prefixed locals, because the goal is consistency. This set may not cover every instance.

A test here should pin the behaviour so the rename is provably a no-op. spToPx should return sp multiplied by scaledDensity for a mocked context. fillDisplayMetrics should populate the passed DisplayMetrics instance. getAppIcon should return the fallback drawable for an unknown package. getInstalledApps should exclude null-versionName packages when includeAll is false and include them when it is true. A build that compiles cleanly against all existing call sites is the other half of the check.